The stage list adapter no longer builds. The stage model it uses and the theme color constants it reads have been renamed and moved elsewhere in the common module, but the adapter still refers to the old class names, method and field. The stage list should compile again and keep showing exactly what it shows today: the same row colors per project and the same locked and unlocked states.

Right now the adapter imports ThemeColors from the resource package and LetterSet from the stage package. For the Project28 variant it takes its text color from ThemeColors.brownColor. For every row past the first it calls String.format on the stage_condition string with LetterSet.getLetterCounts(activity)[letterSet.level - 1]. The model class now sits in the model package and exposes getStageCounts and a stageNumber field, and the color constants now come from Colors. So this is a rename only. I will point the imports at the new locations, read brownColor from Colors, and swap getLetterCounts and level for getStageCounts and stageNumber. I expect Colors.brownColor to be the same resource, but I should confirm that. I won't change any row logic.

The formatted condition text is thrown away, as the existing comment says. Even so, the call still reads the count table and indexes it. That means getStageCounts still runs, and in release builds it fills the cached table on its first call. The index stays stageNumber - 1, inside the pos > 0 guard. The model notes that stageNumber stays 0 until a caller sets it, so a row whose stageNumber was never set would throw here, just as it does with the current field. A test should confirm that the list inflates for a Project28 build with the brown text color. It should also show that locked and unlocked rows still switch correctly when views are recycled.